Several Robolectric tests open another user's profile by launching PersonInfoActivity directly with a hard-coded numeric id. No real user gets there that way. They should reach a profile the way a user does, from 首页's 最新 feed by tapping the author's avatar on a post, picked by author name.

Today the relations and chat tests start PersonInfoActivity straight from an intent carrying an "id" extra, such as Mine.WANG, Ui.WANG or 3. The intent path skips whatever the feed passes to the profile. The report test already does it the real way, but inline: it opens MainActivity, finds ConcernFragment at index -3, and clicks ivCover on row 1, a hard-coded position. I want one shared helper in HomeFoundHost, profileFromFeed(author). It opens MainActivity through Ui.open, then walks the feed adapter to the first row whose texts contain the author's name. It clicks that row's ivCover and returns Ui.next(main). Matching by name rather than row index keeps working if the stub backend's feed order changes.

If no post of that author is in 最新, the helper throws an AssertionError that names the author, so a failing test says what it was looking for. The helper returns a plain Activity. Callers that need PersonInfoActivity cast it, so a tap that opens something else fails loudly. RelationsTest drops its intent-based profileOf and now goes by author name, with its MainActivity and ConcernFragment imports no longer needed. ChatJobsTest's sayHi gains two forms: one takes a name, the other takes an already open profile. That lets the blocked-chat test open 露营的小林's profile before she blocks me. The existing assertions on name, intro, post count and follow state should still hold when reached this way.